The rotary booster knob is out of step with the rest of the equalizer code. Other screens and the player service now share a single equalizer state holder and its "booster enabled" flag, but the knob still points at an older holder and older field names. As a result it probably fails to build, or could act on a different enabled flag. The knob should drive bass strength and reverb preset from the same shared state everyone else uses.

Today the knob's touch handling casts its click listener to EqualizerRef and reads the owning fragment and a type from it. Type 0 maps progress to bassStrength by scaling with 52.63158, so 19 gives 1000 and 1 gives 52. Any other type maps progress to reverbPreset as progress * 6 / 19, which runs 0..6. Each branch is gated on EqualizerState.effectsEnabled, imported from playback. The fragment, the player screen and the service now all import k6.EqualizerState, and the fragment clears boosterEnabled in disableEffects. The knob's import and flag are stale, so it would read a flag that nothing else sets.

I keep the scaling and the per-type branching exactly as they are and only repoint the knob. I switch the import to k6, gate both branches on boosterEnabled, and read EqualizerRef through owner and index. Those are probably its current field names, but I still need to check EqualizerRef itself. The cast of mClickListener stays, and so does its caveat that only an EqualizerRef works. A test should pin two things. With the booster enabled, progress 19 must give bassStrength 1000 and reverbPreset 6. After disableEffects, turning the knob must no longer write to those fields.